The PIX person list crashes when it binds a contact whose document is missing (null). When a row has no document it should still render instead of crashing. Rows with masked or normal documents should keep their current behaviour.

In onBindViewHolder the document text is chosen by calling pInfo.getDoc().contains("*"). When getDoc() returns null, that call throws a NullPointerException during binding and the list crashes. The smallest fix is to check for null inside the same ternary, before contains is called. A null document then skips the masked branch and goes to replaceDocument(pInfo.getDoc()), the same as an unmasked document. The masked case still shows the logged user's CPF, and unmasked values are still masked here.

The open risk is that replaceDocument now receives null. I still need to check whether it handles that or dereferences its argument. If it dereferences it, the crash just moves there, and I would guard inside replaceDocument or show an empty string. A test should bind a person with a null document and assert that no exception is thrown. It should also cover a masked document and a plain document to pin down the existing behaviour.